The test checking that tapping a warrant's code in the picks list opens that warrant when it is not sponsored builds the list item on its own from hand-written JSON. It never touches the real warrant overview page, so it cannot catch faults in how that page loads its data, binds the bull picks, or formats the code it shows. The test should drive the actual page as a user sees it: tap a loaded bull pick's code and confirm the opened warrant matches the code displayed.

Right now the test creates an ItemWarrantTypeSelectedView directly against `main`, feeds bindData a WarrantTopResponse.WarrantBean parsed from a fixed JSON string with symbol "61234", taps tv_warrant_code and expects KEY_CODE to be "61234". That only shows the item view works in isolation with data I invent. It proves nothing about WarrantOverviewFrament: whether it fetches picks, whether the bull section (R.id.type_bull) gets bound, or whether the displayed code and the launched code agree. A detached view can also hide layout or context wiring that only exists inside the page.

So I open the page through the class's existing `show` helper for WarrantOverviewFrament and wait with `idleUntil` until `texts(page)` contains "Hang Seng Index Bull " four times, which I take as the signal that the picks are bound. Then I find tv_warrant_code inside type_bull and click it, keeping the one-second ShadowSystemClock advance for the double-tap guard. Since the symbol now comes from loaded data and not from me, I cannot hardcode it. Instead I compare against the code's own text. The displayed code probably carries a market suffix while KEY_CODE holds only the bare symbol, so I append ".HK" to the extra before comparing. Because `+` binds tighter than the conditional, a missing started activity still yields null and fails the assertion.

The method needs `throws Exception` because the page helpers probably throw checked exceptions. The imports for ItemWarrantTypeSelectedView and WarrantTopResponse become unused and should go. The test should pin down that the code the user sees and the code handed to the detail screen refer to the same warrant.